The test fake server's fixture data uses made-up string IDs like "s21" and "t1", and stores money as yuan decimals. The real backend uses numeric IDs and integer fen. The cart deletion job test should check removal against realistic fixture data.

The cart test deletes the puffs row through the confirmation dialog. It then waits until `shoppingCart/queryCartItem` no longer returns the quoted string "s21". Now the fake server's catalogue is being moved to numeric identifiers. Elsewhere SKUs already look like "10031", and groupon templates are moving from "t1" to "7001". Once that happens, "s21" never appears in the response, so the wait would pass at once whether or not the delete reached the server. The check has to target the puffs SKU's new id, "10021", which follows the item-id-plus-index pattern.

I keep the quotes around the id. That way the match is on a whole JSON string value, not a fragment of some other number. The same renumbering touches the goods detail, group buy and remind tests. Prices in the super group buy, place order and refund tests change to fen, so displayed and stored amounts need updating too. The test should still confirm both server-side removal and the row disappearing from the list.